On vivo phones with a notch, the game is never laid out for the notch. The vivo entry point confirms a vivo notch and then hands off to shared OPPO/vivo setup, which bails out because it only recognizes OPPO notches. Vivo notch devices should get the same treatment OPPO ones do.

The vivo path first checks isVivoNotchScreen and returns when it is false. Otherwise it calls setOppoVivoDontNotch. That shared method returns early below Lollipop, and then returns again whenever isOppoNotchScreen is false. On a vivo device the OPPO check is false, so the work after the "try to setup opop or vivo notch" log never runs. The comment at the call site even records that the callee returns early in that case, so the skip is documented but is clearly not what the method name promises. I'll widen the guard so it proceeds when either isOppoNotchScreen or isVivoNotchScreen holds. I'll also update the caller's comment.

I prefer that to a vivo-only copy of the setup, since the method is already meant for both vendors. The SDK guard stays as it is. A test should pin down that, on a device where the vivo notch feature is reported, the notch-side padding is applied after a turn. It should also confirm that non-notch devices still return early.